The bound-field factory in the Gson integration does not compile: its imports for JsonAdapter, SerializedName and TypeToken point at bare packages that do not exist, and getFieldNames takes a parameter of an unclear type, c_2. The app's custom Gson adapters need this factory to build, so the imports should resolve against Gson's real packages.

Right now the file imports annotations.JsonAdapter, annotations.SerializedName and reflect.TypeToken. Those packages do not exist, because Gson keeps them under com.google.gson.annotations and com.google.gson.reflect. It also imports com.google.gson.c_2, which is not part of Gson's public API. getFieldNames uses that type for its naming-policy argument. What the method does with it fits Gson's FieldNamingStrategy: without @SerializedName, it takes the single field name from the policy. So I am typing the parameter as FieldNamingStrategy and fixing the three package paths. The sibling adapters in this package already import com.google.gson.reflect.TypeToken, so this brings the factory in line with them.

The method body does not need to change, but every caller of getFieldNames has to pass a FieldNamingStrategy now. Those calls probably go through gson.fieldNamingStrategy() and still need a look. Other files in the project also use short package imports, so they are probably worth checking too. A test should pin down the documented behaviour. A field with @SerializedName("id") and alternate "uid" should give [id, uid]. A field without the annotation should give the single name from the supplied strategy.